The base type for every action the search view model handles is named WireDecoderBase and sits in a wire package. Nothing about it decodes wire data, so the name misleads readers. It should get a name and package that say it is a search-screen event, with behaviour left as it is.

Today every search action extends WireDecoderBase from app.sefamerve.wire. That includes TextChanged, GetProductDetail, AutoCompleteSearch, UpdateSelectedSize, ImagePopUpState, SearchAction and ResetSearchDrawerState. SearchViewModel.handleEvent takes a WireDecoderBase, and its own doc comment already calls it "the base of every action the search view model handles". The class also carries, in its companion, the static ButtonWithText composable. PastSearchItemContent calls that helper to draw a past-search row as a text button. I am renaming the class to SearchEvent and moving it into com.app.sefamerve.ui.product.search next to its subclasses. This beats leaving it in place behind a type alias, because the old package name would still mislead.

Because every subclass and PastSearchItemContent now share the class's package, their imports of the old type go away. The ButtonWithText call in PastSearchItemContent becomes SearchEvent.ButtonWithText, and the arguments (search, action, comp, 0) stay the same. handleEvent's parameter type changes too. I still need to search the project for any other references to app.sefamerve.wire.WireDecoderBase. No behaviour changes, so a compile plus the existing view-model event tests should be enough. A test should check that handleEvent still dispatches TextChanged and the other events unchanged.